The keyboard-hiding helpers in WorkShopDialog and InformationDialog pass a bare literal 2 as the flag to hideSoftInputFromWindow. WorkShopDialog even needs a doc comment to say what the number means. The call should state its intent directly so readers don't have to look up magic numbers.

In WorkShopDialog, hideSoftKeyboard casts mContext to an Activity and takes its currently focused view. If the InputMethodManager exists and is active for that view, it calls hideSoftInputFromWindow with the view's window token and the integer 2. The Javadoc explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the code itself says nothing about intent.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. Because the comment says it equals 2, behaviour stays the same. The Javadoc sentence that decodes the flag then becomes redundant, so I'll drop it. I'll keep the warning that mContext must be an Activity, because that still holds. InformationDialog has the same literal in its equivalent call, so it gets the same swap. A broader search for other bare flag values is probably worth doing. There's no behaviour to test here beyond the keyboard still hiding when a focused view exists.